The test suite uses well-known default player names such as "Steve" and "Alex", plus a pet-like name-tag label "Rex", as fixtures for simulated players and renamed mobs. These read like references to particular people or characters instead of neutral placeholders. They also make it harder to tell at a glance which values are arbitrary test data and which matter to the behaviour under test. The fixtures should use clearly generic names throughout: "PlayerOne" and "PlayerTwo" for players, and a neutral name-tag label such as "Tagged". What each test checks must not change.

Today the rename and AI tests join a player called "Steve", give him a name tag, and click mobs with it. In aNameTagTakesOneMobOutOfItsStack the tag carries the label "Rex", and the test asserts that exact string as the mob's custom name. In unstackedMobsAndPlainNameTagsChangeNothing the test gives a second tag, labelled "Rex", and looks the player up through s.server.getPlayer("Steve") to set the item in hand. The booster, death and sqlite/update tests do the same with "Steve" and "Alex". None of these names matter to the behaviour. They are only keys the test harness uses to find players and, for SkyDrop, storage. So the fix is a plain consistent rename: Steve becomes PlayerOne, Alex becomes PlayerTwo, and Rex becomes Tagged.

The catch is that these strings show up in more than one place. A test joins a player under a name and later refers to it by that same name in commands ("click …", "kill … …", "booster … basic 3"), in getPlayer lookups, and in SkyDrop.STORAGE.get(...). Every mention has to change together, or a lookup returns nothing and the test fails for an unrelated reason. Some assertions also contain the name inside expected text, such as the console line "Gave 3 booster(s) basic to …". Those expected strings need the new name too. The name-tag label appears both in the give command and in the assertEquals on getCustomName, so both sides become "Tagged". I'm keeping local variable names like steve as they are, since they are internal and leaving them avoids churn. The "Nobody" player used for the unknown-player case is already neutral.

A test should still pin down exactly what it did before: stack counts, the console message list ("click done", "attack done", "click done"), a null custom name for the disabled Cow, and so on. Any failure after the rename points to a missed occurrence, not a behaviour change.